The menu screen's binding class exposes its views under names that do not say what they are. The menu button is called `closeButton`, the history button is `startButton`, the shop badge is `raysLayout`, and the coins and lives areas are `frameOne` and `frameTwo`. The decorative images are `iconOne` to `iconThree`. Reading `MenuFragment` or the menu tests means checking a comment or the layout to learn which view is which, and a wrong name there could wire a click to the wrong control. The binding's fields and constructor parameters should carry names that match each view's actual role.

Right now `FragmentMenuBinding` takes thirteen views in its constructor. Nine of them are stored as public final fields with generic or misleading names. The constructor parameters are named `icon1`, `frame1`, `button1`, `button2` and so on. A comment explains that `premiumBadge` is stored as `raysLayout` and `button2` as `startButton`. `MenuFragment` then uses these names. `closeButton` opens the menu popup, `startButton` goes to history, `frameTwo` and `frameOne` handle lives and coins, `raysLayout` opens the shop, and `buttonOne` calls `onSyncButtonClick`. `iconOne` runs `anim_cloud1`, and `iconTwo` and `iconThree` run `anim_rotate`. None of these names matches what the view does, so the mapping lives only in comments and in the reader's head.

I'll rename the parameters and fields together so they match the view ids: `bgLine`, `bgPremiumRays1`, `bgPremiumRays2`, `coinsLayout`, `gameButton`, `livesLayout`, `menuButton`, `premiumBadge`, `historyButton`. Once parameter and field share a name, the comment about storing by role serves no purpose and goes away. I could keep the old fields and add more comments, but the field names are what the fragment and tests use, so fixing them is what removes the confusion. `buttonOne` becomes `gameButton` even though its handler is named for sync. That follows the view's id, and it probably deserves a second look later. I'll keep the parameter order exactly as it is, because `FragmentMenuBindingImpl` passes `bindings[...]` by position and the types line up only in that order.

Since the fields are public, every reference has to move at once, and the compiler will flag any I miss. `MenuFragment` needs its click listeners updated, along with the three background animations and the two delayed `anim_rotate_single` calls on lives and coins. The `binding?.…!!` calls there keep their existing try/catch around a destroyed view; I'm only renaming them. In `FragmentMenuBindingImpl`, the `setTag(null)` calls on the renamed fields have to change. While I'm there, I'll also rename its private `countText` and `loadingLayout` to `coinsText` and `premiumState`. I'll rename its `onChange…` handlers in the `localFieldId` switch as well, so they name the observable each case listens to.

`StatsAboutMoreAppsTest` and `SettingsTest` click `closeButton` to open the popup, so they need to use `menuButton`. Those tests should keep confirming that clicking `menuButton` shows the popup, and that the Settings item reaches `settingsFragment`. That checks that the renamed field still points at the same view. It would also help to check that `historyButton`, `livesLayout`, `coinsLayout` and `premiumBadge` still trigger their own handlers.